The periodic job in FixedRateJobHelper already makes a request to the server on a fixed schedule, but it throws away the response. The app should use that response to keep its stored server time current, so that time-dependent logic runs on server time and not on a possibly wrong device clock.

Right now the Observer in FixedRateJobHelper subscribes to the periodic request, and every callback, onNext included, does nothing (it returns Unit). The response probably carries server time, because DeviceTokenUtils already has a parseTime(Object) that reads a timestamp from a response. It is private, though. I don't want to write a second parser with the same logic, so I'll make parseTime public and call it from onNext. The alternative is to copy the parsing into this helper, and then the two copies could drift apart.

parseTime returns 0 when the response is null, and possibly also for other responses it can't parse. So serverTime should only change when the result is greater than zero. That way a bad or empty response never overwrites a good value with 0. onError stays a no-op, and a failed tick just keeps the last known time. A test should check two things: a valid response updates serverTime, and a null or unparseable one leaves it as it was.